The view model factory used for Hilt-managed screens (the kind 2 path) does not use the view-model bindings the DI graph already provides. It keeps its own list of 63 models keyed by class-name strings, and that list must stay in step with a hard-coded expected size. Every model added or removed means editing this list by hand. The assisted-factory lookup, the creation-callback lookup and the cleanup wiring are also custom code. I want models resolved straight from the graph's bindings, keyed by class, with cleanup registered through the view model's own API, so that new screens work without touching this factory.

Today, in the kind 2 branch, `a(Class)` creates the saved-state handle and builds a `ProvidedInstances` from the `AppComponent` and `MainGraph` held in the component holder. It then fetches an entry point through `h0_2.m`, whose role is unclear from its name. After that it fills a `bl.k_2` builder with 63 string keys, all but one mapped to a `providedInstances2` field, and looks up the provider with `cls.getName()`. It reads the creation callback from the extras under `sh.e_2.d` and takes the assisted factory from the static map `cd.n_2.g`. At the end it copies the closeable registration by hand: it checks `closeables.d`, otherwise locks `closeables.a` and adds the closeable to `closeables.c`.

The hand-kept map is the core problem. Its size and its entries must agree, and the keys are strings, so a renamed class fails quietly and the provider comes back null. One entry is already suspect: "hr.k" maps to `ru.zalvevel.corpapp.R` rather than to a `providedInstances2` field, so it probably never yields a usable provider. The assisted map comes from a static holder instead of the component, so the two lookups can drift apart.

I will get the entry point with `EntryPoints.get(providedInstances, HiltViewModelFactory.ViewModelFactoriesEntryPoint.class)`. I will take the provider map from `getHiltViewModelMap()` and look it up by `cls` itself, not by its name. The assisted factory will come from `getHiltViewModelAssistedMap()` on the same entry point. The creation callback will be read with `HiltViewModelFactory.CREATION_CALLBACK_KEY` and run through `Function1.invoke`. For cleanup, `viewModel.addCloseable` replaces the hand-written lock-and-add logic. It should already cover the case where the model was cleared before registration, so copying that branch is pointless. The closeable becomes `closableHolder.lifecycle::dispatchOnCleared`. I could have kept the string map and generated it, but the graph already exposes class-keyed maps, so a second source of truth adds nothing. The method's return type changes to `androidx.lifecycle.b1_2` to match the `e1_2` contract.

The selection rules stay as they are. There must be exactly one of provider and assisted factory. If both exist, it throws the AssertionError naming both multi-bindings. If there is an assisted factory but no callback, it throws the IllegalStateException about the missing creation callback. A class found in neither map still gives a null provider, and that path needs to keep failing clearly rather than returning null.

The default kind also fetches its `th.c_2` entry point through `h0_2.m`, so I will switch it to `EntryPoints.get` as well. The old code read the `e` field off the entry point. The new code casts the result straight to `AppComponent`, so I still need to check that `th.c_2` actually yields an `AppComponent` this way. The imports of `v0_2` and `h0_2` go away. Other files are moving to standard library types too: RxJava `Single`/`Completable` and `ViewCompat.getRootWindowInsets`. So any other callers of `h0_2.m` or of the old string keys probably need a look too.

Tests should pin down several cases. A model bound only through the plain map should resolve by class. An assisted model should be built when a creation callback is supplied, and should throw the IllegalStateException when it is not. A class bound in both maps should raise the AssertionError. After `onCleared`, the registered closeable should have run, so that `dispatchOnCleared` fires. One more check is worth having: every model the old string map covered still resolves now that lookup is by class.